The generated-style data binding classes, including the challenges card, the toolbar header, the race user row and the lake-connecting screen, are written against unclear single-letter names: methods such as l(), j(), e(), u(), o(), v() and n(), and types such as e_2, a0_2 and ViewDataBinding.d_2. Nobody can tell what these overrides do, and they do not match the public androidx data binding and lifecycle APIs. These classes should use the standard API names and signatures, so they build against the real library and read like ordinary binding code, with the same runtime behaviour as today.

Right now ChallengesCardBinding extends ChallengesCardBindingBase and talks to ViewDataBinding through names I can't read. It builds a static include table with ViewDataBinding.d_2(8) and fills it with a(0, new int[]{1}, new int[]{R.layout.challenges_toolbar_buttons}, includeLayouts). It maps views with the static n(), links the included header by assigning header.k = this, and tags the root with root.setTag(R.id.dataBinding, this). It then calls l(). The overrides l(), j(), u(a0_2), o(...), e() and v(SingleWorkoutBaseViewModel) are used in the places where a binding normally has invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings and setVariable.

The need is plain. These signatures don't line up with androidx.databinding.ViewDataBinding as published, and the bodies are unreadable. The cure is to name each piece after the real API. That means DataBindingComponent and LifecycleOwner for the types, IncludedLayouts for the include table, and mapBindings for view mapping. The include wiring becomes setContainedBinding(header), the root tag becomes setRootTag(root), and running the include becomes executeBindingsOn(this.header) rather than calling a bare f() on it. Using the protected helpers also keeps the contained-binding link and the root tag inside the library, and stops the class from poking at a field or a resource id by hand.

One thing needs care: setIncludes takes its arguments in a different order from the old a(). The layout-name array comes second, before the index and layout-id arrays. I have to reorder the arguments and not just rename the call. Otherwise the int arrays land where the String[] of layout names belongs, and the call does not compile. The old v() took a SingleWorkoutBaseViewModel, but setVariable takes (int variableId, Object variable). The import of SingleWorkoutBaseViewModel then goes away. The body keeps returning true for anything, as it does now. Whether it should really accept every variable still needs a look, but that is outside a rename. The constructor order stays the same: super with bindings[6], bindings[7] and bindings[1], then the contained-binding link, then the root tag, then invalidateAll last, since it reaches into header.

This can't be done one file at a time. ToolbarHeaderBinding, RaceUserBinding and LakeConnectingBinding use the same names and need the same treatment. In RaceUserBinding that includes c(n) becoming notifyPropertyChanged(n), q() becoming requestRebind(), and r() becoming safeUnbox(). The base classes and HeaderWidgetBindingBase probably need their constructor parameter types switched to DataBindingComponent too. I should check every subclass that overrides these methods, because a missed rename would leave a method that no longer overrides anything. Several comments here still mention n(), l() and e(). They will read stale afterward and are worth a follow-up.

Edge cases stay as they are. The header null check around setContainedBinding is kept. invalidateAll still overwrites the dirty flags with 2 and then invalidates the header. hasPendingBindings still returns true on any nonzero flag before it asks the header. onFieldChange still returns false for any localFieldId other than 0. executeBindings still clears all flags without reading them.

A test should inflate the challenges card layout, build the binding, and pin down the following. The root carries the binding tag. hasPendingBindings is true straight after construction. After executePendingBindings both this binding and the header report no pending work. setLifecycleOwner reaches the header. The included header sits at index 1, as a HeaderWidgetBindingBase built from challenges_toolbar_buttons, which confirms the reordered setIncludes arguments. The text field and button come from indices 6 and 7.